The share-drama and share-serial requests in the H5 plays model still build their callbacks with a type argument on the shared request callback base. That base is moving to a form without one, so these calls need to match it to keep compiling and sharing working.

Both share calls, the one posting drama_id and the one posting group_id, build a request with method 1 and pass an anonymous AbsRequestCallback<ApiResult> whose onSuccess takes an ApiResult. The wider API rework probably drops the type parameter from the callback base and fixes every callback to ApiResult. The new IMApi class already subclasses RequestCallback and overrides onSuccess(ApiResult) with no type argument. Once that happens, the parameterized form here no longer compiles. The fix is to drop the type argument and leave the override signatures and bodies alone.

Using the raw type while the base stays generic would be a poor choice. The @Override on onSuccess(ApiResult) would then depend on how the parameter erases, so this edit only makes sense with the non-generic base. I still need to check other users of AbsRequestCallback<...> in the project. A compile of the whole module is the main check. A test should confirm that both share requests still deliver the ApiResult to onSuccess.